The database-migration listener no longer fits the reworked launcher view model and its state handling, so it does not build. The launcher should still show migration in progress on every progress callback and clear it on completion, so the guide screen reflects migration state correctly.

Right now onProgress and onComplete call launcherViewModel.updateUiState with a lambda that does this.copy(isInDbMigration = ...). This assumes the lambda's receiver is a GuideUiState. The view model's initial state is declared as a ViewModelMarker, now exposed as the initialState property, so the receiver is probably the marker type, and copy isn't reachable without a cast. Rather than cast, I'll build the state directly as GuideUiState(true) in onProgress and GuideUiState(false) in onComplete. I'll call updateUiState inside with(launcherViewModel), which probably keeps the call resolving however updateUiState is now exposed. Both callbacks keep their logging and the rest of onComplete.

Replacing the whole state instead of copying only holds up if GuideUiState carries just the migration flag. The initial GuideUiState(false) suggests it does, but I still need to check its declaration. A test should confirm that each progress callback, not only the first, leaves the state with isInDbMigration true, and that onComplete sets it back to false.